The parameter names in the party interface bean disagree with what the values mean and with each other. In one place a registration-type filter is called `typeId` or `type`, elsewhere `RegistrationId_i`. The party oid is `partyOID` in one method and `agreement` in the generated remote wrapper. The `findRelatedParties` arguments are documented as a relationship type and a search depth, but they are really role types and a loading option. Several methods also contain dead allocations and unused locals. I want the bean, its interface and the wrappers to use one accurate vocabulary, with no change in behaviour.

The bean has two `getPartyRegistration` overloads that take a long type. The one keyed by external reference calls it `type` and the reference `externalRef`. The one keyed by role player calls it `typeId`. In that method a value of 0 means "no filter, return every registration", and the value is also built into the SystemException message, "Cannot getPartyRegistration for party with id … and type …". `getPartyRegistrationForAgreementNumber` names its first long `partyOID`. In the remote stateless wrapper the same three longs are called `agreement`, `transactionId` and `product`, which is plainly wrong. The interface javadoc for `findRelatedParties` talks about relationship types and depth of search, but the bean passes the short straight through as `loadingOption` to `getRolePlayerVO`.

Nothing here is a runtime bug. The cause is naming that drifted between the interface, the bean and the generated wrappers. That drift makes the wrapper code actively misleading, for example a party oid boxed into a variable called `agreement`. I will settle on one name per concept and use it everywhere. For the registration type I use `partyRegistrationType`, which `getPartyRegistrationForAgreementNumber` already uses, so it is the obvious choice over `typeId` or `RegistrationId_i`. I also use `externalReference`, `partyOid`, `partyRegObjectReference`, and `havingRoleType`/`playingRoleType`/`loadingOption` for `findRelatedParties`. Java parameter names are not part of the method signature, so callers and the EJB container's index-based dispatch are unaffected. Only the names, the comments and the javadoc change.

While I'm in the file I'll remove a few pieces of noise that hide intent. The result of `validatePartyRegistration` can be returned directly instead of going through a local `result`. In `findManagement` the `(Object)` cast on `iterator.next()` is redundant, and the `PartyNameEJBLocal partyName` local is never used. In `validatePersonAge` a fresh `ObjectReference` is created on each pass and then immediately overwritten by the iterator value, so that allocation can go. In `findRelatedParties` I'll rename the result collection to `partyVOs`, because it holds many VOs. I'll also initialise `contextObjRef` to null instead of allocating an empty `ObjectReference`.

The `contextObjRef` change is the one edit that is not obviously neutral. Before I commit it I need to confirm that every path assigns `contextObjRef` before reading it. If some path reads it without an assignment, it would now be null rather than an empty object, and that would be a behaviour change. The 0 sentinel for the registration type stays exactly as it is: the comparison `partyRegistrationType != 0L` is the same test under a new name. The exception message text stays the same, including the literal " and type ".

Other code has to move with this. `PartyInterface` javadoc and parameter names need updating, including the `getPartyRegistration` description that wrongly says it finds parties by product and policy number. The EJS remote and local wrappers box arguments in declaration order, so their parameter names and the comments describing that order must match. The BPO wrappers also need the same treatment, for example `findParty`'s `reqEntities`. Any other generated stubs or ties for this interface probably need a look too, so their names stay consistent.

Behaviour is meant to stay identical, so tests should pin down the existing contract rather than anything new. `getPartyRegistration` by role player with type 0 returns all registrations, and with a non-zero type returns only that type. The RemoteException path still produces a warning-level SystemException with the same message. `findRelatedParties` still returns one VO per related party, whether it is a person, an organisation or another kind. `getPartyRegistrationForAgreementNumber` through the remote wrapper passes partyOid, agreementNumber and partyRegistrationType to the bean in the same order.